This data binding class sets view visibility with the raw integers 8 and 0 instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible, and one comment exists only to explain that. This makes the visibility rules for the language header, collection header, home categories title, brands link, logged-in label, seller title and seller profile views hard to read and easy to get wrong when edited. I want these assignments written with the named visibility constants, and every view must show or hide exactly as it does today.

Right now the binding works out each visibility as a plain int. Zero or one language gives languageHeaderVisibility 8, and two or more give 0. The collection header follows the same rule for promo items, and the home categories title is 0 only when homeCategoriesSize is non-zero. For the brands link and logged-in label, the ternaries are read as (bit && loggedIn) ? 8 : 0 and (bit && !loggedIn) ? 8 : 0. A non-empty product slider then forces both to 8. The seller title is 8 unless sellerTitleShown is set. On a full rebind, when the 0x20L flag is set, the seller profile layout, its two dividers and the seller profile button are always set to 8.

Nothing is broken at runtime. The only problem is that the literals carry the meaning. The comment before the language size calculation spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the code does not explain itself. The fix is to write View.GONE and View.VISIBLE wherever a visibility is chosen or set. Those constants equal 8 and 0, so behaviour does not change. Once the constants are in place, that explanatory comment is redundant, and I can cut it down to the rule it describes: zero or one language hides the header, two or more show it.

I could also add local named constants, or pull the ternaries into small helper methods. Local constants would just copy framework values that every Android reader already knows. Helpers would change the layout of a class that follows a fixed pattern of dirty-flag checks, and I want to keep that pattern intact. Swapping the literals in place keeps every condition, every dirty-flag branch and every assignment order the same.

I have to watch precedence in the brands link and logged-in label lines. The conditions depend on && binding tighter than ?:, and that must stay as it is. Only the two result operands change. I will also reword the comment above those lines to name View.GONE and View.VISIBLE, while keeping its note about the empty slider: logged in gives the brands link GONE and the label VISIBLE, and logged out gives the reverse. The else branches still reset the visibility fields to the literal 0, meaning visible. I leave those resets alone because they are defaults, not visibility decisions, and they still mean the same thing.

This class needs to resolve View. It extends ViewDataBinding and calls setVisibility on its view fields, but I still need to check whether android.view.View is imported. If it is not, I add the import. No other file should need changes, because the field types and values stay the same.

A test should check the visible results, not the source text. It should cover the language header with zero, one and two languages, and the collection header with zero, one and two promo items. It should check the home categories title with empty and non-empty categories. For the brands link and logged-in label, it should cover an empty slider with the user logged in and logged out, and a non-empty slider, which should hide both either way. It should check the seller title with sellerTitleShown true and false. It should also confirm that a full rebind leaves the seller profile layout, both dividers and the button GONE. The results should match what the code produces now.